On the ongoing-call screen several things quietly fail. Tapping the positive button on the "location is not enabled" dialog never opens the device's location settings, and starting a chat from the call screen never opens the SMS app. The error toast only appears when no app can handle the request. The list of other calls never shows, even with more than one call in progress. The screen can also stay subscribed to content-share updates after it pauses. Each action should actually run, and the screen should clean up after itself.

In processOnDialogResult and startChat the code builds an Intent and passes it to ActivityUtils.canHandleIntent. That only asks whether something could handle the intent. Nothing ever launches it, so when a handler exists the user sees no result at all. The fix is to launch through ActivityUtils.startActivitySafely(context, intent) and keep the existing error log and toast for a false result. I would not add a separate startActivity after the check. That leaves a gap between checking and launching, and it needs two calls where one does both. ProfileEditFragment has the same location-settings flow, so it gets the same change. I still need to confirm that startActivitySafely handles a null context, since context can be null on a fragment.

The multi-call list is gated on Collections.emptyList<ActiveCall>().size > 1. That is never true, so the list is never drawn. The condition should test BlockingPolicy.getAllCalls(), the same source the block already uses. I also want to check that getAllCalls returns a fresh mutable list. removeAt(0) runs on it, and calling it twice should not change shared state.

On pause, the ContentShareManagerImpl listener is removed only when control is enabled. The registration probably does not depend on that flag, which I still need to check. If so, the fragment stays registered and keeps getting callbacks while paused or gone. I would move the removal outside the isControlEnabled block and leave mPresenter.pause() inside it. Tests should pin down that the intents really launch, that the toast appears only when launching fails, that the list appears with two or more calls, and that the listener is removed whether or not control is enabled.